In the download-folder picker screen, the activity keeps the intent it was launched with in a public field named just `re`. The name says nothing about its purpose. Anyone reading the OK, Cancel or folder-up handlers has to trace it back to work out that it is the intent that carries the chosen path back to the caller. Please give it a clear, descriptive name so the result-handling code reads plainly. Behaviour must not change.

In `onCreate`, SelectDownloadPathActivity stores `getIntent()` in the public field `re`. The OK handler then puts the current path under the "data" extra and calls `setResult(Activity.RESULT_OK, re)`, but only when `re` is non-null. The Cancel handler and the folder-up handler (when the path is null, empty or "/") pass `re` to `setResult` with `RESULT_CANCELED`. The field works as the result intent, yet its two-letter name hides that. I'll rename it to `resultIntent` and update every use: the assignment, the null check, the `putExtra`, and all three `setResult` calls. The null check stays, along with the comment saying OK does nothing when there is no launching intent.

I'm choosing a plain rename. Making the field private or dropping it for a fresh `Intent` would change behaviour or visibility, and this change is only about readability. The field is public, so other classes could in principle reference `re`. That probably isn't the case, but I'll search the project before renaming to be sure nothing else breaks. No logic changes, so the existing flow should behave the same. A test, if one exists, should confirm three things: OK returns `RESULT_OK` with the chosen path in "data"; Cancel returns `RESULT_CANCELED`; and folder-up from an empty or root path also cancels and finishes.